The emisode ViewModels provider contract says program keys and media ids may be null, and its creation and lookup methods accept nullable values for them. Emisode screens, though, always have a program key, and the automatic chaining ViewModel is looked up for a specific program and media. Because the contract allows nulls, every implementation and caller has to think about a case that should not happen. I want the contract to require a real program key and media id, with documentation that matches, so that a missing value is caught at compile time.

Today `EmisodeViewModelsProviderInterface` declares `programKey: String?` on `createEmisodeLineupItemViewModel`, `createAutomaticChainingEmisodeItemViewModel` and `getAutomaticChainingViewModel`, and `mediaId: String?` on the last one. The interface KDoc says "Program keys and media ids may be null", and each `programKey` and `mediaId` `@param` says "if any". Nothing around it seems to need that. The emisode fragment arguments carry the program key as a non-null `String`, and `AutomaticChainingDisconnectionService.initService` already takes a non-null `programKey`. So the nullability probably only makes implementations carry null branches that never run.

I could keep the nullable types and have implementations substitute a default. That hides bad input instead of rejecting it, and a ViewModel created under an empty key would point at no program. Making the parameters non-null moves the check to the call site. I'll drop the sentence about nulls from the class comment and the "if any" wording from each parameter.

Every implementation's overrides need the same non-null signatures, and each caller has to pass non-null values. Any call site that holds a `String?` has to resolve it first, and I'll go through them one by one. `EmisodeViewModel` builds lineup items through this provider and should name the argument `emisodeItem`, matching the interface. I still need to check whether `removeAutomaticChainingViewModel` also takes nullable keys. Tests should check that the given program key and media id reach the created or retrieved ViewModels unchanged.